The helpers in FileOpsKt have names that don't match what they do. The header-logging call in the transport code and the file move/hide calls in the gallery activity read misleadingly. Callers should use names that say what each helper does, so the logging and file-operation paths are easier to follow and maintain.

In the transport response handling, after the status code is logged, TaggedDispatcher calls FileOpsKt.logHeader twice under the tag "CctTransportBackend". The calls pass the Content-Type and Content-Encoding header values with a format string. Elsewhere the same helper object also holds file operations, which the gallery activity now reaches through top-level Kotlin functions such as hideFiles and moveFilesWithCancel. The helper set is being renamed, so logHeader is probably no longer the name. I point both calls at logDebug with the same tag, header value and format arguments, which keeps the logged output the same. The surrounding code stays as it is: the redirect check on 301, 302 and 307, the Location lookup, and the status logging.

Renaming the call sites is simpler than keeping an alias for the old name. I still need to check that logDebug keeps the argument order (tag, value, format) and copes with a null header value the way the old helper did. A test should pin down that both headers are still logged at debug level, and that a missing header does not throw.